The PK panel's avatar lookup depends on helpers from an unclear `Aa.p_2` class with names like `n0` and `k0`. Nobody can tell what they do without digging. I want these calls replaced with the standard Kotlin collection functions, here and in the other screens that use the same helpers. Behaviour must not change: an out-of-range index still yields null, and seat selection stays the same.

Today `SeatAvatarLookup` gets the heat entry with `Aa.p_2.n0(iIndexOfFirst, heats2)`. It then takes the roomId from that entry, or uses "" when the entry is missing. For index 0 it uses the host seat's face view. Otherwise it uses the seat `Aa.p_2.k0` picks from `peerSeats`. From how it is used, `n0` is a bounds-checked element lookup that returns null. `k0` is probably first-element access, which I still need to confirm. I want `CollectionsKt.getOrNull` and `CollectionsKt.first` here, plus an import of `kotlin.collections.CollectionsKt`. The same substitution goes into the seat helper, dialog listener, video holder, auction bid listener, room card binder and profile listener. There `take`, `distinct`, `toList` and `EmptyList.INSTANCE` replace the other unclear members.

The main trap is argument order. `n0` takes the index first and the list second, while `getOrNull` takes the list first, so every call must be swapped. `iIndexOfFirst` may be -1 or past the end of the list, and `getOrNull` returns null for both. `first` throws on an empty `peerSeats`. That is acceptable only if `k0` did too, so this is worth checking. Tests should cover a missing heat giving the "" roomId path, index 0 choosing `hostSeat`, and index 1 choosing the first peer seat.